The transaction history screen does not build: it imports the API client from the wrong package, creates its list layout manager without a context, and calls a method on the request that does not exist instead of queuing it. Also, coming back to the screen after paging should show the list from the first page again, not append rows that are already shown.

Right now `loadTransactions` builds a `LinearLayoutManager` from the bare int 1, which does not match the constructors that take a context. It also calls `.e(...)` on the result of `getMyTransactions` where a `Call` needs `enqueue`. The `ApiClient` import points at `network` rather than `app.network`. These are plain fixes. For this screen I pass `this` to the layout manager, since vertical is the default. The sibling screens pass the orientation explicitly in the same fix.

The behavioural issue is in `onResume`. It calls `loadTransactions` with whatever `page` scrolling left behind, and `page` is sent as is. The adapter and its list are reused once `items` is non-empty, so a return to the screen re-requests a later page and probably appends it on top of the rows already there. I reset `page` to 1 before loading. I do not clear `items` myself, because the adapter is only built while the list is empty and clearing it here would rebuild the adapter. I still need to confirm that `MyTransactionCallbacks` really clears the list when the page is 1. The favorites and notifications screens get the same reset.

A test should pin down three things. After paging forward and then resuming, the request carries page 1. The list then holds only the first page's rows. The call is actually enqueued.